The wallet (coin) record screen shows each record's time exactly as the platform sends it, which is in UTC, so users outside UTC see times that are hours off. Times should appear in the phone's own time zone, and a test should cover this.

Right now MaPayCoinHistoryActivity copies each entry's getTime() straight into PayInfo.setAddtime, so the list shows the raw UTC string. The platform keeps record times in UTC, and the screen never converts them, so in any zone other than UTC the displayed time is off. The fix belongs where the response is mapped into PayInfo: I run the time through DateUtil.utc2Local before setting it, which keeps the adapter and the layout unchanged. I should still check that utc2Local parses the same "yyyy-MM-dd HH:mm:ss" format and returns it in that form. Converting in the adapter would also work, but the mapping step is the single place where server data becomes display data.

For the test in MaPayCentreTest, I use the existing records helper on MaPayCoinHistoryActivity with R.id.lv_unpay_order, waiting for 2 rows. I set the default zone to GMT+08:00 and restore it in a finally block so other tests are not affected. Then I check that a row shows "2024-01-02 16:30:00". That should be 08:30 UTC in the stubbed data, which is probably what the fake platform returns; I still need to confirm it. Setting a fixed zone makes the test pass or fail the same way on any machine.